Several screens reference theme colours that the shared theme file does not define as `Colors` extension properties. These are a subtitle colour, a card border colour, the label colour of an unselected tab, and the green used to highlight call-to-action prompts such as the report-card WhatsApp prompt. The missing colours keep those screens from compiling. Each colour needs to resolve for both the light and dark palettes.

The theme file already exposes palette-aware colours as `Colors` extension properties that delegate to `BaseColors`, for example `secondaryTextColor` and `cardBackground`. It does not offer a property for the card border. The PypCard screen imports `theme.BaseColors.cardBorder` directly, and that import is meant to change to `theme.cardBorder`. So I add `Colors.cardBorder` delegating to `BaseColors.cardBorder(this)`, following the pattern next to `cardBackground`.

A subtitle and an unselected tab label look the same as secondary text. I make `subtitleColor` and `tabUnselectedColor` aliases of `BaseColors.secondaryTextColor(this)` rather than new values, so they follow the palette automatically. If they ever need to diverge, only the alias changes.

The highlight colour is the one real new value. I use Color(0xFF1DA851) when `isLight` and the brighter Color(0xFF25D366) on dark, so the prompt stays readable on the dark background.

Callers probably still need a look so they use these names. A simple test could evaluate each property on a light and a dark `Colors` to pin the highlight values, and check that the aliases equal `secondaryTextColor`.